The date-of-birth picker screen is hard to read because of the names it uses. The day-list arrays are called allDays1 to allDays4, and only a trailing comment says how many days each holds. The three spinner listeners are numbered 1 to 3 and give no hint of which spinner they serve. Anyone touching the month and day logic has to keep looking up what each number means. Please give these fields and listener classes names that say what they are, without changing how the year, month and day spinners behave.

The activity builds four day lists in its setup code: one with 31 entries, one with 30, one with 29 and one with 28. Each holds the strings "1" up to its size. They are stored as allDays1, allDays2, allDays3 and allDays4. The only link between a field and its length is an end-of-line comment, and I want to drop that comment. The year, month and day spinners each get a private listener class named OnItemSelectedListener1, 2 and 3. The month listener chooses which day array to hand to the day spinner's ArrayAdapter. It uses allDays3 when intYear % 4 == 0 and the month is 2, allDays4 for any other month 2, allDays2 for months 4, 6, 9 and 11, and allDays1 otherwise. Reading that branch means mapping each number back to a day count in my head.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reader checking whether February or the 30-day months get the right list has to scroll up to the declarations every time. The same cleanup is going on nearby: the goods detail parsing is renaming goodsImgObj to goodsObj, because that object holds the whole goods record and not just images.

My plan is to name each array after its length: allDays31, allDays30, allDays29 and allDays28. The number in the name is then the fact a reader needs, and the comments become redundant. For the listeners I'll use YearSelectedListener, MonthSelectedListener and DaySelectedListener. I considered folding the four arrays into one 31-entry array and slicing it to the right length. That would change how the adapters are built, and this task asks for names only. I also considered a single shared listener that switches on the parent view. That merges three behaviours and is a larger change than clarity needs. Plain renames keep the work mechanical and easy to review.

The main risk is a reference I miss. Every use of the old names has to change: the declarations, the fill loops in setup, the setOnItemSelectedListener calls on spinner_year, spinner_month and spinner_day, and the four ArrayAdapter constructions in the month listener. There is also a branch in the month listener before the leap-year one that I should read, to see whether it uses any of these arrays too. Because the classes and fields are private, the compiler will flag anything I miss inside this file. Nothing outside the activity should refer to them, but a project-wide search for the old identifiers is cheap and worth doing. The branch conditions, the spinner_year.setSelection(100) call and its comment about application.years, and the adapter layout all stay exactly as they are.

I won't reformat the uneven indentation of the month listener's else-if chain in this pass. That would make the rename harder to check. Any question about whether the February rule is right is also separate from this work, and I'm not changing it here.

A test should confirm that behaviour is unchanged. Pick a year, select each month, and check how many items the day spinner's adapter holds. Months 4, 6, 9 and 11 should give 30. Months 1, 3, 5, 7, 8, 10 and 12 should give 31. February should give whatever the current branches produce for a year divisible by 4 and for one that is not. The first item should always be "1" and the last should equal the count. Selecting each spinner should still trigger its own listener.